In ProvisioningTimer.setAlarm(), the PendingIntent flags and the alarm type are passed as bare numbers (0xC000000 and 0), and comments are needed to say what they mean. This is hard to read and easy to get wrong. The call should say directly which flags and alarm type it uses, with no change in behaviour.

Today setAlarm() logs alarmSec and timesLeft. It then builds a broadcast PendingIntent for "com.eltador.att.entitlement.ACTION_PROVISIONING_PENDING" with request code 1 and the literal flags 0xC000000. A comment explains that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Next it calls AlarmManager.setExact with type 0, which another comment describes as RTC_WAKEUP, firing alarmSec * 1000 ms from now. The numbers only make sense because of the comments, and if someone edits the number without the comment, nothing catches it.

I'll use the named constants PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. These should produce the same values, so behaviour stays the same. I'll drop the flags comment because the code now says it. I'll keep the example comment about alarmSec 300 firing 300000 ms later, reworded so it no longer refers to "type 0". I'm not replacing "alarm" with Context.ALARM_SERVICE or touching the millisecond math; those are out of scope here. A test, if any, should check that the alarm is still scheduled as RTC_WAKEUP, at now plus alarmSec * 1000, with an immutable PendingIntent using update-current.